When a JSP page opens in the page designer, the caret starts on the document element, not in the element the page renders in. An insert made right after opening, such as a Crystal viewer from the palette, can therefore land outside the body. It should go into the body and be saved there.

At the end of building the editor's controls, PageDesignerEditor selects model.getDocument().getDocumentElement() as the starting caret. The comment says this matches where the page designer puts it, "in the page's root, not in a directive". But the real designer places the caret in the element the page renders in, which for an ordinary HTML page is the body. The document element is the html element, so an insert right after opening ends up as a child of html rather than inside body. I'd rather not write a hand-rolled body lookup here. PageEdits already seems to have renderRoot(Document, boolean), which probably encodes the designer's own rule about which element is the render target, including fragments or pages with no body. Reusing it keeps the editor and the edit logic in agreement. I still need to check what its boolean argument means; false should be the plain caret case and not something insert-specific.

The JspViewerEditJobsTest should not just check that viewerName="added" is somewhere in the saved page. It should check that the text falls between <body> and </body>, and the assertion message should include the saved text so a failure is easy to read.